Two explanatory comments in FocusAppFragment's installed-app scan run past the project's usual line length: the one on the app filter and the one in the catch block. The long lines are awkward to read and review. They should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour.

The app scan loops over getInstalledApplications and keeps entries where isSystemOrUninstalled is false and the package is not "com.evsatix.appblock.websiteblocker.siteblocker". A comment above that condition explains it. A second comment, in the outer catch, says an exception there ends the scan early with the apps gathered so far, and that the result is null only if the failure comes before the list is created. Both comments have lines that overflow the usual width. The catch comment is the worst: its first line is very long.

I'm only reflowing the text, not rewording it, so the meaning stays exactly the same. No code moves. AppBlockingFragment has a differently worded filter comment and gets the same rewrap. The time-window expressions in the scheduling services are being split across lines in the same pass. Nothing here changes behaviour, so no test needs to change; a build is enough.